The search input on the schedule screen no longer builds against the current shared UI components and the search and filter view models, whose names and parameters have moved on. The header needs to compile again and behave as before. The text field must not take focus by itself when the screen opens, clearing must still reset the search, and the filter button must still open the bottom sheet with the current search state.

Right now `SearchInput` calls the shared text field with the old parameter names: `hasFocus`, `value`, `onClear`, `leadingIcon`, `leadingIconDescription`, `backgroundColor`, `horizontalPadding`/`verticalPadding` and `singleLine`. It also uses `SearchShowMoreItemStateHolder` for the filter button, `ShimmerPlaceholder` inside `SearchShowMoreItem`, and `bottomSheetViewModel.loadFilters(viewModel.getSearchState(), …)` when the sheet opens. Neighbouring screens are moving to the same renamed APIs, such as the search view model's `uiState` and the filters view model now standing behind the `SearchBottomSheetViewModel` alias. So the goal is to align with them rather than add shims. Each old argument except the padding pair maps to its new name. The filter button becomes `FilterButtonItem`, the loader call becomes `initializeFilters` with `searchState` read as a property, and the placeholder becomes `DividerItem`. I'm not yet sure that is visually equivalent to the shimmer, so I should check it.

The padding mapping isn't one to one. The old call zeroed horizontal and vertical padding, and the new one only takes `paddingStart` and `paddingEnd`. I need to confirm the component's vertical default is still zero, or the header height may shift. The new field probably requests focus by default. I'll pass `shouldRequestFocus = false` explicitly, because the constraint block reads `hasFocus` and an unwanted initial focus would realign the filter button and raise the keyboard. A test should check three things: the field is unfocused on first composition, clearing calls `resetSearch`, and tapping the filter shows the sheet and initializes filters with the current search state and flags.